The two routing blocks in AuthActivity are hard to read. One sends the user on to MainActivity and the other to a sign-in screen given as `cls`. Both use names like `k`, `r` and `i1` for the id path segment, the parsed movie id and the outgoing intent, and `i1` means something different in each block. Rename these locals so each one says what it holds, and so the main-screen intent and the sign-in intent can be told apart at a glance. Behaviour must stay exactly the same. This is a readability cleanup with no functional change.

Right now both routing paths in AuthActivity look at the incoming intent the same way. If it has data and the data string contains "video_database_leanback", the code marks the type as "movie". It then takes the last path segment with a non-null assertion, converts it to an Int and puts it on this activity's intent as "id". Next it builds an outgoing intent and copies the extras across. In the other branches it forwards the data, or sets a parsed `utmDeeplink` when that is not empty, or copies the extras. Every branch ends in `startActivity` and then `finish()`. The first block targets MainActivity. The second targets `cls` and calls `viewModel.saveGetInfoResponse` on the new intent before anything else is put on it.

Nothing is broken. The trouble is the names. `k` is the path segment, `r` is the movie id, and `i1` is reused in all eight places for whatever intent is being built. Reading the second block, you cannot tell from the names that the target is the sign-in screen and not MainActivity. The existing comments that explain the ordering are harder to follow when they point at a variable called `i1`.

I'll rename `k` to `idSegment` and `r` to `movieId`. The outgoing intent becomes `mainIntent` in the MainActivity block and `signIntent` in the `cls` block. I'm choosing a plain rename over merging the two blocks into one helper that takes a target class and an optional hook. They do look duplicated, but the second block calls `saveGetInfoResponse` before the extras are copied, and the comment records that order. A shared helper would have to keep that order exactly, which turns a cosmetic task into a behavioural risk. I'm also leaving the `!!` assertions and the throwing `toInt()` alone. The comment already documents that it throws on a bad link, and changing error handling is outside this task.

The edge cases all stay exactly as they are because only names change. A leanback link with no last segment or a non-integer segment still throws. The `utmDeeplink` emptiness check is untouched. The extras copy still happens after "type" and "id" are put on this activity's intent. `finish()` is still reached from every branch that returns normally. Each `val` lives inside its own branch scope, so reusing `mainIntent` or `signIntent` across sibling branches, as `i1` was reused before, causes no shadowing or clash.

Nothing outside these two methods needs to change, because all the renamed identifiers are locals. The keys "type" and "id" and the target classes stay the same, so whatever reads these intents downstream is unaffected. I should still scan the file for any other `i1`-style locals that would read inconsistently afterwards, but I won't widen the scope.

A test should check that behaviour is identical. A leanback URI whose last segment is numeric should start MainActivity, or `cls`, with "type" = "movie" and the integer "id". In the `cls` path, the saved info response should be present and the caller's extras should win on overlapping keys. A plain data URI should be forwarded as data. An intent with no type should pick up `utmDeeplink` when it is set. In every case the activity should finish afterwards.